Several local variables in the device list adapter have names that are too short or that mislead. The click listener shared across a row's views is called `l`, which reads almost like the digit 1. The decoded snapshot image is called `map`, which suggests a Map rather than a Bitmap. Anyone reading `getView` has to stop and work these out. The names should say what the values are, and the adapter's behaviour must stay exactly the same. The same cleanup is going on in the neighbouring camera classes.

In `getView` I build one `DeviceItemClickListener` for the position and attach it to six views in the holder: indicator, snapshot, cameraName, state, favorites and confirmDelete. That listener sits in a variable named `l`, and in this font it is easy to misread. Further down, when `snapshotBytes` is not null, I decode the byte array with `BitmapFactory.decodeByteArray` into a `Bitmap` called `map`, right after a line that works with a real `Map<String, Object>` named `m`. Having `m` and `map` next to each other, with different types, is confusing. I will rename them to `listener` and `bitmap`. Those names match the types and the way the nearby handler and model code name things.

This is only a rename inside one method. No fields, signatures or resources change, so the inflation path and the else branch that clears the image with `setImageBitmap(null)` stay as they are. I also thought about renaming `m` and `b`. They are short but their scope is small and their meaning is plain next to their casts, so I keep this change small. I need to check that every use of the old names in `getView` is updated so the file still compiles. Since behaviour does not change, a new test is not really needed. At most, an existing check that clicking a row's snapshot or delete view still reaches the listener for the right position is worth running again.